Requesting a verification code for a number uses two different ViceNumberApi calls: requestVerifyCode calls getVerifyCode, and sendReceiveCode calls sendSms with an app id. Both flows should use the one validation request for the number, so that both codes come from the same endpoint and behave the same way.

In EchoSmsApi, requestVerifyCode clears the saved "yanzhengma" value, switches ViceNumberApi.defaultKey to ViceNumberApi.key and calls ViceNumberApi.getVerifyCode(context, number). sendReceiveCode calls ViceNumberApi.sendSms(context, appId, number) and decrypts the reply with DesCipherUtils.decryptResponseField. Both methods then turn the string into a JSONObject. I route both through ViceNumberApi.openValidate(context, number). The narrow fix is to swap only the call and leave the rest of each method alone, instead of merging the two methods, because callers probably depend on their separate result shapes.

The catch is that appId is no longer passed to the API. The sendReceiveCode signature stays as it is, so its callers still compile, but that parameter becomes unused. I still need to check that openValidate's response is encrypted the way sendReceiveCode's decrypt step expects, and in the form requestVerifyCode reads without decrypting. A test should check that each method turns an empty reply and a normal reply into the expected result code.